When the server cannot be reached, the profile edit screens (the company edit screen and the company mobile edit screen) and similar screens should not close or fail silently. They should show a clear "网络异常，请稍后重试" toast and stay open, so the user can retry. The tests should cover this offline path.

Today the profile test only covers the server-side rejection path, "商户不存在" on save, and checks that the activity stays open. Nothing covers what happens when the request itself fails. That case probably goes through a different failure callback, which may end up with no message or a finished activity. I want the offline case pinned down. I will stop the test server and click "保存" again on the same screen. Then I will open a fresh EditCompanyMobileActivity for the shop and save there too. Both should toast "网络异常，请稍后重试" and neither should finish.

Because the second screen expects the same toast text, I call ShadowToast.reset() between the two steps. Otherwise waitForToast could match the earlier toast. The bank card and inviter tests get the same kind of offline check. Only the bank card wording differs: the bank card screens show "网络连接失败". If any screen lacks this handling, its network-error path probably still needs a look.